The attribute lookup tables in AttributeValues (clothing sizes, children's sizes, shoe sizes, brands, and the key and currency groups) are built through helpers that the project cannot resolve: maps.MapUtils, tuples.Tuples, and unclearly named members on kotlin.collections.i_2. As a result the class does not compile, and every screen that reads size, brand or currency values is blocked. The class should build against the standard Kotlin collection functions the project already ships with. Every table must keep exactly the same entries in the same order.

Right now AttributeValues builds its static tables through three sources. maps.MapUtils.mapOf assembles the attribute map. tuples.Tuples.pair forms each key and value entry. The lists come from kotlin.collections.i_2, whose members are named q, e and J0. From the call sites, q takes varargs and gives a list, e wraps a single value, and J0 joins two lists. None of these resolve in the build, and the short names give a reader no hint of what they do. Because all of them are static initialisers, one unresolved reference stops the whole class and everything that reads these tables.

The Kotlin standard library already has direct, well-known equivalents that Java can call through their file facades. Those are MapsKt.mapOf, TuplesKt.to, CollectionsKt.listOf and CollectionsKt.plus. The file already reaches into the kotlin.collections package, so switching to these keeps the Kotlin runtime as the only dependency and adds nothing new. I could use java.util.Map.of and List.of instead. I don't want that, because Map.of gives no iteration order, while Kotlin's mapOf with several pairs keeps insertion order. Some code probably iterates the map or the key lists and expects them in the declared order. The Java factories may also bring platform-level limits that I would have to check first. Staying with the Kotlin facades is the smallest change.

The data must not move. I am only replacing the builder calls, and every string literal stays exactly as it is. That includes the brand list, which is deliberately not alphabetical throughout, with "Ann-Sofie Back" among the B entries and "Urban Project" among the T entries, as the class comment warns. Order matters in the concatenated lists as well. CollectionsKt.plus appends the second list after the first, so allAttributeKeys stays attr_clothes_size, attr_shoe_size, attr_clothes_size_children, then attr_brand. allCurrencies stays NOK, DKK, SEK, JPY followed by USD, GBP, EUR. For the single "attr_brand" entry I use listOf with one argument, which gives a one-element read-only list, and that is all plus needs.

A few edge cases need attention. mapOf keeps the last value when a key repeats. The four keys here are distinct, so nothing gets dropped, but a future duplicate would fail silently. The lists are read-only views, and I don't believe any caller mutates them; I still need to confirm that the old helpers also returned unmodifiable lists. The comments on AttributeKeys say every size key must also be a key of the attribute map, and that allAttributeKeys covers the whole map. That rule is still kept by hand and stays unchanged.

Other parts of the project are being adjusted at the same time. One is a set of getString, getFormattedString and daysFromNow helpers in DeveloperSettings, which lets callers resolve string lookups by those names. This file does not depend on them. I should still search the rest of the codebase for remaining uses of MapUtils, Tuples and the i_2 members, because those will fail the same way.

Tests should pin down the content and order of these tables. The key set of the attribute map should equal allAttributeKeys. Each entry of attributeKeys should have a non-empty value list. allCurrencies should be exactly the seven codes in the order given above. I would also spot-check list boundaries, such as the shoe sizes starting at "12" and ending at "47+", and the children's sizes starting at "< 50 (0-1 M)" and ending at "170". A lookup of "Ann-Sofie Back" should succeed even though it sits out of alphabetical order, which guards against anyone later switching to a binary search.